When the background dialog fetches wallpapers through its Retrofit service, the response callbacks are not guaranteed to run on the main thread outside Android's own VM. Those callbacks update views, so they must always arrive on the UI thread.

Right now BackgroundDialog builds its ApiService with a plain Retrofit.Builder: a base URL and a build, nothing else. Retrofit picks a main-thread callback executor on its own only when it detects Android's own VM. Anywhere else, such as a JVM-based test or another runtime, the enqueue callbacks run on a background thread. The callbacks here touch views, so that is a threading fault waiting to happen.

I'd rather not wrap each callback body in a post to a Handler. That scatters the fix across every call site and is easy to miss in new ones. Instead I pass ContextCompat.getMainExecutor(getContext()) as the builder's callbackExecutor, so every call from this service delivers its result on the UI thread. That needs the ContextCompat import. FontPickerDialog, BackgroundSettingActivity and FontStyleActivity build their clients the same way and get the same executor. A test should check that the wallpaper callback runs on the main looper.